Horizontal position tags currently ignore only values at or below -32768 as sentinels. Values at or above 32768 still shift the horizontal reference point, while vertical moves already skip them. Horizontal moves should skip values at or beyond either bound, so both axes treat the range the same way.

In PositionSetTag.apply, the vertical block runs before the horizontal ones. Both the xPosition block and the xOffset block check only that the value is greater than -32768.0f and that it is nonzero or xIsRelative is set. The old comment states the asymmetry directly: only the lower sentinel is tested for horizontal moves. So a large positive x value still reaches composer.moveXPosition. The simplest consistent fix is to add a strict upper bound of less than 32768.0f to each horizontal guard and leave the span computation alone. Exactly 32768 and -32768 are both skipped, and zero is still skipped unless the move is relative.

The same one-sided check appears in RelativePositionTag, XRelativePositionTag, ColumnPositionTag and HorizontalPositionTag, and each needs the same upper bound. Tests should confirm that an x value of 32768 causes no move, that 32767.9 still moves, and that -32768 is still skipped.